When I open the report calendar, tap a single day and submit without picking an end day, the report doesn't load for that day. A lone tapped day should count as a one-day range, so the calendar closes and that day's report loads.

selectDateRange orders the pair by sortKey and swaps when the second is smaller, so the earlier day becomes start. When only one day is tapped, the end cell is still unset. Its sortKey is probably 0, which compares below any real day. The swap then makes the unset cell the start and the tapped day the end, and an empty date reaches toPersianDate and dateRange. I'll add an explicit check before ordering: if range.second's sortKey is 0L, use range.first for both ends. Otherwise the existing earlier-first ordering stays. I'm not changing the comparison itself, because that would still treat the empty cell as a real day. The closing and loading via ToggleCalendar and ConfirmDateRange are untouched.

The test should confirm an existing range first. Then it reopens the calendar, taps only "2", and presses submitAndClose. It should wait until showCalendar is false and loading has finished. Finally it asserts that both ends of dateRange are day 2.